ProjectTest's scene-loading test, f_scenesIntoStages, does not build or check its own sample scene. It borrows both from DefinitionSerialisationTest, through DefinitionSerialisationTest.scene() and DefinitionSerialisationTest.checkScene. This ties one test class to another test class's internals. If the serialisation tests are reworked, trimmed or moved, the project tests break even though nothing they cover has changed.

ProjectTest should stand on its own. It should build the same kind of scene and check the same properties after load. That covers the Kryo save, the JSON-only file, and the Tools ▸ scenesToKryo conversion.

Today f_scenesIntoStages gets its sample Savefile from DefinitionSerialisationTest.scene(), once for "level1" and once more for the JSON-only copy named "jsononly". Both the test and checkStage then compare what was loaded using DefinitionSerialisationTest.checkScene. So whether ProjectTest keeps working depends on another test class keeping those two static helpers with exactly that shape. I want ProjectTest to own that fixture.

I could move the helpers into a shared test-utility class. But only ProjectTest's stage checks need them in this form, so I'll keep them as package-level statics in ProjectTest. checkStage can then call checkScene directly.

The fixture comes from axl.Scenes.scene("level1", 1) and turns on stageGroupSettings.is_culling. It adds an actor tagged "hero" at (10, 20) with a ComponentSpawn whose config_max_alive is 3. That actor gets a three-point polygon (six floats) and a "path" DefinitionPath with closed set. The scene also gets a DefinitionJoint with actorA set to the hero's actorUUID and anchorB set to (4, 5). These cover the component, the polygon, the property, the joint and the stage settings, which are what a round trip through JSON and Kryo tends to lose.

A few edge cases matter for the check. checkScene compares filename against the source Savefile, not a literal string, so it works for both "level1" and "jsononly". It does hardcode stageClassID as 1, matching the fixture. It finds the actor with findExplosion(s.getUUID() + ".1"), which assumes axl.Scenes.actor numbers the first actor ".1". That is probably right, but it needs a look if that numbering ever changes. For the path, checkScene reads initializeProperty, which probably creates the property when it is missing. A lost property would then come back with closed unset, and the assertion would still fail, as it should. Transform y is compared with zero tolerance, so float drift in serialisation would show up.

The test should pin down the same behaviour as before. The saved scene loads into a PhysicsStage whose mInstanceLocalSaveFile matches the source. The JSON-only scene loads the same way. After scenesToKryo is selected in the editor menu, jsononly.kryo decodes to a matching Savefile. checkStage's search for the "hero" player actor stays as it is.